When a Rosie chat answer contains an HTML link, such as a labelled anchor, next to a bare web address, the labelled link stops being tappable and only the bare address works. Both kinds of link in the same message should stay tappable so courier-facing help answers remain usable.

Right now RosieMessageView sets the parsed htmlIntro on nameText and then runs Linkify.addLinks with WEB_URLS so that bare addresses in the text also become links. Linkify, though, removes any URLSpans already on the text before it adds its own. The anchor from the HTML, which sits on a label and not on a raw address, is wiped out, and only Linkify's matches survive. Calling Linkify before setting the text is not an option, because the text has to be in place for it to scan. Replacing Linkify with a hand-written regex would mean more code to maintain. So I take the URLSpans from htmlIntro before Linkify runs, then put each one back on a SpannableString of the linkified text. Each span keeps its original start, end and flags, and the result goes back into nameText. Offsets carry over because Linkify only changes spans, never the characters. movementMethod still gets set last so taps register.

A test should build the row from a message that has an anchor to one address plus a different bare address. It should check that nameText ends up with URLSpans for both URLs.